The tool command hands out the menu tool with a needless explicit one-element array, and it casts the sound pitch to float from an integer literal. The code should read more simply, with the same behaviour, and drop any import that is no longer used.

Today, when the player's inventory does not contain RPE.getPlugin().tool, ToolCommand wraps that single item in a new ItemStack array before passing it to addItem. It then calls playSound with a pitch written as (float)0. Neither form is wrong. addItem is varargs, so I can pass the tool directly and get the same call. The cast can become the plain literal 0.0f, which is the same value. Once the array goes, nothing in this file probably still names ItemStack, so the import can go too. I should confirm that before dropping it.

I'm keeping the contains check as it is. Its comment notes that it matches on amount, so a stack with a different count is not detected. That behaviour is a separate question from this cleanup. Any test only needs to show that a player without the tool gets one tool, the hit sound and the "recieved" message, just as before.